The install wizard's step factory can only check product dependencies against an Installer, and it cannot fetch every entitlement for a logged-in user. A download-only flow driven by a Downloader needs both: dependency checking against the chosen download folder, and retrieving the user's entitlements from the login token.

Today InstallCommandStepFactory offers createCheckProductDependenciesStep only for an Installer. Its implementation in AbstractCommandStepFactory asks the installer for getDependencies and getDependencySatisfiers on the chosen folder, then shows an error when anything is missing. A Downloader has no path through this. Both Installer and Downloader are probably SoftwareManager implementations, since the implementation can call those two methods on a SoftwareManager; that still needs a check. So I add an overload that takes a Downloader, and have both overloads delegate to one private helper typed on SoftwareManager. That keeps the interface explicit about the two supported callers without copying the step body. I could widen the existing method to take SoftwareManager, but that changes the signature for current callers.

Separately, there is createGetEntitlementByActivationKeyStep, but nothing that lists all entitlements for a login token. I declare createGetEntitlementsStep(loginToken, entitlements) and implement it with the existing callable-step pattern, storing the response's entitlements array in the model.

Tests should cover three things. The Downloader overload reports the missing products exactly as the Installer one does. An empty missing list lets the step pass. The entitlements model receives the service response.